In the scene list, after a second scene is added and named, editing or saving can leave the wrong names. Renaming one row overwrites another scene, and the stored list and the displayed list no longer match. Each scene's name edits should affect only that scene.

Today getView in SceneListAdapter adds a fresh SceneNameWatcher to holder.editView every time a row is bound. When the ListView recycles a convertView for a different position, the old watchers stay attached. Setting the row's text, or typing into it, then fires every watcher the view has collected. Watchers tied to earlier positions write the new text into those scenes. With one scene this never shows, but with two it corrupts names.

My fix keeps the current watcher on the view holder. A SceneViewHolder gains a nameWatcher field. At the start of binding I remove the previous watcher, before setText runs, so the old position never sees the new text. At the end I attach a new watcher for the current position. Removing a null watcher on first use should be harmless, but that needs a check. The test should add a second scene, "Porch", and confirm that both the list and storage keep "Evening" and "Porch" intact through cancel and back-press.